The request and parameter holders in XmppSettingsRequest expose their fields through accessors with unclear numeric suffixes: getRequest3 and getRequest4, getSubrequest2 and getSubrequest3, getPersonId3. Each one returns a plain field, but the numbers suggest distinctions that do not exist. Readers have to stop and check which variant to call, and mistakes are easy. I want these accessors to have plain, descriptive names that match the outer class's getRequest, getSubrequest and getPersonId. Behaviour and the JSON sent over the wire must stay exactly the same.

Today RequestContent has two ways to read each field. One is a static method that takes the instance: getRequest3(RequestContent) and getSubrequest2(RequestContent). The other is an instance method with no arguments: getRequest4() and getSubrequest3(). RequestParams has a static getPersonId3(RequestParams). All of them return the field directly, request, subrequest or personId, with no transformation. The suffixes carry no meaning. They only keep the names apart, and Java's overloading already does that, because the static forms take one argument and the instance forms take none.

So I plan to drop the suffixes. The static forms become getRequest(RequestContent), getSubrequest(RequestContent) and getPersonId(RequestParams). The instance forms become getRequest() and getSubrequest(). I will then update every call site in the file to match: the outer getPersonId, getRequest and getSubrequest, the "request" and "subRequest" puts in the JSON builder, the branches in the params serializer on the codes 1825, 98, 128, 163, 153, 71, 194 and 218, the text-versus-value check for subrequest 18 and for request 1824 with subrequest 1, and the parsing branches for 1827, -268435455 and 4099.

I could also collapse each pair into one method, for example by keeping only the instance form. That would mean rewriting the static-style calls such as RequestContent.getSubrequest2(XmppSettingsRequest.getContent(...)) into instance calls. That is a larger edit, and it mixes a rename with a change of call shape. A plain rename keeps the edit mechanical and easy to review. Merging can come later if anyone wants it.

There is one Java scoping trap to check. A method declared in a nested class hides every outer-class method with the same name, whatever the signature. Once RequestContent declares getRequest and getSubrequest, and RequestParams declares getPersonId, an unqualified call to the outer class's getRequest(), getSubrequest() or getPersonId() from inside those nested classes would no longer reach the outer method. It might also resolve differently than intended. The calls I can see reach the content through XmppSettingsRequest.getContent(XmppSettingsRequest.this), so they are qualified. I still need to look at the rest of both nested classes for bare calls. The outer getRequest() and getSubrequest() carry @Override, so whether they keep overriding XmppRequest correctly also depends only on the outer class. I am not touching that.

Anything else in the project that calls the old suffixed names will break at compile time. I need to search for getRequest3, getRequest4, getSubrequest2, getSubrequest3 and getPersonId3 outside this file and update those callers. The compiler will find any I miss, so nothing fails silently. The odd expression content.getParams(content).getPersonId(this.content.getParams(content)) calls a static method through an instance. I am keeping that form so this stays a rename only.

A test should show that nothing observable changed. The serialized message should still carry the same "request" and "subRequest" values. For subrequest 98 the params should still serialize as the bare value, and for 128 as an object with "appid" and "timezone". A subrequest of 18, or request 1824 with subrequest 1, should still store the argument as text, with a null argument becoming the text "null". Parsing with request 1827 should still fill personId from "personID", and the outer getPersonId should return it. Request -268435455 should still yield the two-element account and password array.